If a camera finishes pairing while the user is in another app, returning to the find-device screen leaves them stuck there. They should instead go on to the device info page, or to the error page if the search timed out while they were away.

Today `next()` returns early whenever `puase` is set, so it stays on this page while the activity is paused. `onResume` only clears `puase` and does nothing else. A successful add that lands during the pause is therefore simply dropped. The timeout has the same problem: once `progresValue` reaches 100 while paused, nothing opens the error page on return. I'll record that the add happened in a new `added` field, set at the top of `next()` before the pause check. Then `onResume` can replay `next()`, or call `toErrorPage()` when the progress reached 100 without an add. I check success first, so a late timeout cannot hide a real pairing.

Doing this in `onResume` seems simpler than queuing a message or restarting the polling, because the state already lives on the activity. The paused branch of `toErrorPage` probably needs a look, to confirm it also does nothing while paused. A test should pause the find activity, let the cloud announce the camera, resume it, and expect DeviceInfoActivity to open next.